Two playback problems need fixing. When a new video arrives, it is still laid out using the previous or default aspect ratio instead of the new source's shape. Separately, the wrong subtitle track can be picked as the default. Both should follow the video that is actually loaded and the language the user chose.

In the VIDEO_RECEIVED case, the code resets resumePosition, blanks myWebView and hides the preview. It leaves layoutPending as it was. If that flag is still true, the later INIT pass probably skips or delays laying the video out, so the old geometry stays. By this point the source's aspect ratio is known, so I clear layoutPending here and let INIT lay the video out for it. I still need to check where layoutPending is set to true and read during INIT, to be sure clearing it here doesn't race with a layout already queued.

For subtitles, the default flag on each .vtt Format comes from checking whether getUrlOfCache() contains subtitleLang. That substring test on a URL can match by accident: a path segment or another code that merely contains the language letters. getUrlExtraKey() is already used as the track's language label, so I compare subtitleLang for equality with it. I keep the isEmpty guard. A test should load two .vtt items whose URLs both contain the language string and check that only the item whose key equals it is the default. A second test should check that a new video clears the pending layout.